ProgressRequestBody imports Observable, Subject, the subject factory and the sink types from packages with opaque names (os, ot, vv) and creates its subject through `a_2.d()`. Nobody can tell which library or subject type it depends on. It should name RxJava and Okio directly so it can be read and maintained.

Right now ProgressRequestBody wraps a delegate RequestBody and sets up its subject in the constructor with `a_2.d()`. That factory's name gives no hint of which subject kind it returns. The imports come from `os`, `ot` and `vv`, which are unclear package names, while the class itself uses the familiar Observable, Subject and Okio sink types. The matching ProgressResponseBody and the download and helper classes carry the same opaque imports. I plan to switch all of them together to `io.reactivex`, `io.reactivex.subjects` and `okio`, so the project compiles against one consistent set of packages.

For the subject I'll use `PublishSubject.create()`. The response-body class gets the same replacement. My working assumption is that `a_2.d()` creates a publish subject, so later subscribers see only progress emitted after they subscribe, not a replayed value. I still need to confirm that.

Any test should pin down that a subscriber attached before writeTo receives cumulative byte counts that increase up to the content length.